The screen tests still name themselves and their helpers after job numbers: J10 through J21 and J28 in the class comment, "as J4 does" in the helper comments, and prefixes like j28j11, j12aJ15 or j16j17 on the test methods. Those numbers only make sense next to an old job list that nobody reading the tests has in front of them. The tests should say in words what they cover, naming the screens and the Bestel flow, so a failing test reads clearly. The same cleanup is wanted across the other test classes.

Right now ScreensTest describes itself as "J10-J21, J28", and each @Test method starts with one or more job codes: j28j11AboutMeneAuMotDePasseDeReglage, j10LeMotDePasseClientOuvreLaCommande, j12aJ15LeMenuRempliLaCommande, j16j17LaCommandeEstEnvoyeeEtConfirmee, j16j17LaCommandeAnnuleeOuHorsLigneNEstPasEnvoyee, j18LeDelaiRameneAWinMainUneFois, j19WinSetupStockeLeCompteEtLaZone and j20j21WinSetup2ModifieLesParametres. The private helpers synchroniser, motDePasseClient and swipe each refer to "J4" to say which part of the app opens the window or runs the sync the same way. Everything after the prefix is already a readable French sentence. The codes add nothing a reader can use, and they tie the names to a numbering that lives outside the code.

The cause is that the names were written against a job list, and that list is not the vocabulary of the app. In the app, the flow the helper comments mean by "J4" is Bestel. The screens are WIN_Password, Win_Account_Swipe2, WIN_Setup and WIN_Setup2. So I'm dropping the codes and putting in the words the code itself uses. That means naming Bestel in place of "J4" in the three helper comments. The class comment becomes "The about screen, the passwords, the setup windows, the menu and the order flow", which lists what the tests cover rather than which jobs they came from. The first code, j28, stood for the about screen, and aboutMeneAuMotDePasseDeReglage already starts with "about", so nothing is lost.

I could keep a short code inside a comment next to each test instead of the name, but that keeps the dependency on an outside list and asks people to keep two things in step. I could also rewrite the method names into English, but the rest of the suite names its tests and helpers in French, so only the prefix goes. For each test I strip the leading code and lowercase the first letter of what remains. The behaviour, the bodies and the assertions stay exactly as they are.

The edge cases are in the renaming itself. Removing a prefix could make two names in the class collide. It doesn't here, because the two j16j17 tests end differently. It could also clash with a helper. The helpers include demarrer, synchroniser, motDePasseClient, motDePasseSetup, commande, swipe, clic and fenetreOuverte, and none matches a new test name. JUnit finds tests by the @Test annotation, so the runner is not affected. Anything that picks tests by method name, such as a build filter or a script, would probably need a look, since those names change.

The same cleanup goes through the sibling classes so the suite reads one way. In PosTest, the class comment turns into a list of what it covers: sync, update check, Bestel, guest lookup, order lines, GUI texts, the POS time, WiFi and SETUSR, and error codes. Its j9, j8, j4j5, j6, j16, j22, j12, j26 and j27 prefixes are stripped the same way. In NfcTest, "J7:" becomes "NFC:". StartTest's comment gets reworded as "The app's start: bootstrap, scaling, the account label, settings export and restore". UpdateTest loses "J23". After that, a search for a J followed by digits in the tests should find nothing left, which is the simplest check that the sweep is complete.

No new test is needed, because nothing about behaviour changes. What should hold is that the suite finds the same number of tests in each class and that all of them pass exactly as before under their new names. That shows the work is purely a rename and no test was dropped or merged along the way.